CategoryStep and its sibling step classes override hooks from the shared service-request flow base under names the base contract is retiring. That breaks the build and wiring. Each step should keep its current behaviour but match the base class's current hook names.

CategoryStep overrides createCallbacks to return an EmptyParkDetails and createDetailsSource to return a CollapsibleDetailsSection. Its public createRequest returns a new InspectionRequest, and its doc promises a fresh, default-state request on every call. All of these carry @Override, so once the base flow's hook names change they probably stop compiling. The sibling steps (LocationStep, ReviewStep, ScheduleErrorStep, IllegalAutoRepairStep) have the same problem. I'll rename to createRepository, createDataSource and getSubject and leave the bodies alone. Keeping the old names as bridge methods isn't an option, because @Override ties them to whatever the base declares. Some new names, like createRepository returning StepCallbacks, don't describe their return types well. That's unclear to me, but I follow the contract.

Any callers of createRequest outside these classes still need a look, since getSubject is public. A test should confirm that each getSubject call on CategoryStep returns a distinct InspectionRequest in default state. It should also confirm that the step still supplies EmptyParkDetails and CollapsibleDetailsSection through the renamed hooks.